The share sheet still imports CipherUtil, DownloadObserver and ChannelHelper from packages that other share screens no longer use. It also reads a key field under an old name. It should use the same classes and key as the other share screens, so that the shared config decrypts the same way everywhere.

BlogShareDialog loads a DailyShare, Base64-decodes its content, decrypts it with CipherUtil, and parses the result as JSON into ShareConfig. It imports CipherUtil from util, DownloadObserver from download and ChannelHelper from config, and it passes ChannelHelper.charset as the key. The other share screens are being moved to utils.CipherUtil, observer.DownloadObserver and v7.ChannelHelper. They pass ChannelHelper.KEY to decrypt in place of the scattered names CIPHER_KEY, key and charset. This dialog is one of the stragglers and probably no longer fits that set.

The fix is to change the three imports and the key reference. I keep the decode-decrypt-parse chain as it is, including new String with the default charset, which is what CollectActivity also does. The DensityUtils and ToastUtils imports still come from util. Whether they need moving too still needs a look. A test should check that a known encrypted DailyShare content decrypts with ChannelHelper.KEY into the expected ShareConfig, the same result CollectActivity gets.